AffirmedPanel no longer matches the listener and callback interfaces it implements. Those interfaces now use different method names for deal-count notification, deal modification, deal responses and error messages, so the panel's overrides no longer line up with them. The panel needs to follow the current names so it compiles and keeps getting per-instrument tab updates, deal change and response notifications, and timeout error messages.

The panel's anonymous DealStorageListener overrides onStateChanged and forwards to the panel's own onStateChanged with the instrument and set size. DealTablePanel now calls onCountChanged on its listener, so I rename the override to onCountChanged. The inner call to AffirmedPanel.this.onStateChanged stays as it is, because that is the panel's private per-tab handler, not the interface method. The panel's overrides sendModification and onDealResponse probably come from the other interface the panel implements, whose methods are now dealChanged and dealSelected. I rename both and keep their bodies: each still takes the lock, and the response path still calls removeWatchedDeal. In the timeout handler I also change the comment that mentions sendModification, so it names the right method.

The error handler's addMessage is now showMessage. DealHistoryDialog's mail box listener also uses showMessage, which suggests a shared message interface, though I still need to check that the type errorHandler is declared as really has showMessage. Since every override carries @Override, the compiler will catch any name I miss. I still have to check other implementers and callers of these interfaces across the project. A test should fire a count change from a DealTablePanel and check that only that instrument's tab updates. It should also let a watched deal time out and check that exactly one ErrorMessage with that dealID reaches showMessage.